The probability settings for Ice Form's cold aura (raising Chilled from level 1 to 2, and from 2 to 3) and for Fire Form burning held items (damaging burnable items, destroying burn-to-a-crisp items) don't behave as probabilities. The code reads them as percentages, so a server admin who sets 1.0 expecting "always" gets roughly a 1% chance. These settings should be probabilities from 0 to 1, where 1.0 means the effect always happens. This makes the config predictable and consistent with how the values are named.

Today IceForm rolls `MathHelper.randomInt(1, 100)` and compares it with `<=` against `COLD_AURA_CHILLED_LEVEL_INCREASE_TO_LEVEL_2_PROBABILITY` (and the level-3 one). A comment there says the value is a percentage. FireForm does the same for `BURN_HELD_ITEMS_PROBABILITY` and `BURN_TO_A_CRISP_ITEMS_PROBABILITY`. So a configured 1.0 only fires when the roll is exactly 1. I want to treat each value as a fraction instead: draw `MathHelper.randomDouble(0,1)` and compare with strict `<`. Then 0 never triggers and 1.0 always does, as long as `randomDouble` never returns its upper bound. I still need to check that in `MathHelper`. Scaling the config value by 100 would keep the integer roll, but a direct double comparison is simpler and keeps fractional probabilities exact. The percentage comment goes away, and the `.doubleValue()` call isn't needed.

Any existing defaults or allowed ranges for these entries in the server config were probably written with percentages in mind. I need to look at them so the defaults don't turn into an always-on effect. The MeraMeraNoMiTest case that forces burn-to-a-crisp currently sets 100.0. It has to set 1.0 now, or it would only pass by accident.

The new HieHieNoMiTest case should pin down the ice side. It spawns a weak zombie with 5 health and Chilled at amplifier 0, sets the level-2 probability to 1.0 through `ServerConfig.SERVER_CONFIG`, and seeds the shared random. It then triggers IceForm and ticks in 20-tick steps, for at most ten steps, until the aura deals damage. It asserts the mob's health is 4.0 and that Chilled now has amplifier 1. The original config value is restored in a finally block so other tests are unaffected.